The OTS registration fee process fails when no To Do type is configured or found: it still tries to create and complete a To Do entry and breaks. When no To Do type is available, it should skip the To Do step and keep processing the fee, adding the case characteristics as normal.

Right now the flow calls getToDoType(), logs to_do_typ, then calls createToDo(), logs toDoEntry.getId().getIdValue(), and calls completeToDO() without checking anything. If getToDoType() leaves to_do_typ null, createToDo() probably has nothing valid to build from. toDoEntry may then be null, and the log call dereferencing its id would throw. That aborts the rest of the method, including ccbUtils.addCaseChars for CM_REGFE.

I'll wrap the create, log and complete steps in a notNull(to_do_typ) guard and leave addCaseChars and everything after it outside the guard, so fee processing goes on either way. I'm not failing hard or raising a message, because the task is to let registration go through without a To Do. A test should cover both paths. With a To Do type, an entry is created and completed. With none, no entry is created, no exception is thrown, and the CM_REGFE characteristic is still added to toDoCase.